The tests' generic waiting and dialog helpers live in the registration helper class. These helpers wait for the next screen, find a shown alert by title or message, read an alert's message, press an alert button, and read a field's text. Tests that have nothing to do with registration, such as the forgot-password flow, call them through the registration class. The appointment steps carry their own copy of the "wait for the next screen" loop. I want one shared home for these helpers next to the existing shared click and login helpers, with every test using it. The test behaviour must stay the same.

Today `Reg` holds `then`, `dialog`, `message`, `press` and two `text` overloads alongside registration-only helpers like `credentials`, `locate` and `home`. `then` waits until `shadowOf(a).peekNextStartedActivity()` is non-null and hands back `Device.next(a)`. `dialog` polls `ShadowDialog.getShownDialogs()` from the newest entry backwards. It picks the first showing `AlertDialog` whose trimmed title, or failing that whose message, equals the argument. `press` clicks the button and then calls `Device.idle()`. `ForgotPasswordTest` and `NotConfirmedTest` reach into `Reg` for these, while already using `Portal.click` and `Portal.EMAIL`. `Steps.openList(String)` repeats the wait loop inline with a `Device.waitFor("Home", ...)` before `Device.next`.

The cause is where the helpers sit. These helpers describe driving the app under Robolectric in general, not registration. `Portal` is already the shared place for `click`, `logIn` and `submitLogin`, so the generic helpers belong beside them there. Then every suite, appointments included, uses one implementation.

One alternative the code suggests is leaving them in `Reg` and having `Steps` call `Reg.then`. I reject that because it would tie the appointment tests to a registration class full of location and account setup. The other alternative is keeping thin forwarding methods in `Reg`. I reject that too, since two names for the same thing invites drift. So I move the bodies into `Portal` and delete them from `Reg`. That lets me drop the now-unused imports of `Dialog`, `View`, `List` and `ShadowDialog` there. `Reg.type` and `Reg.go` stay where they are, and `go` calls `Portal.then`. `Reg`'s own internal uses switch to the `Portal` versions: the terms-and-conditions press inside `credentials`, and the wait for the Inbox count in `home`.

The moved code has to keep its exact semantics, because the tests lean on the details. The forgot-password test looks up "The answer you entered is incorrect." and the no-security-question text. Those probably match on message rather than title, so the title-or-message fallback must survive. A dialog with no title yields the string "null" from `String.valueOf`, which is harmless but must not change. The newest-first scan matters when the same alert is shown twice. `Device.idle()` after pressing must stay, or `peekNextStartedActivity` in the following assertion may see nothing yet. `text` keeps reading through the decor view so the lambda passed to `Device.waitFor` for `message_count` behaves as before.

Beyond this test class, I update `NotConfirmedTest` and `SelfPinTest` to the `Portal` names. `Steps.openList(String)` collapses its inline wait into `Portal.then(Portal.submitLogin(...))` and uses `Portal.click` in place of its local `click`. Its `assertNotNull` and `ShadowAlertDialog` imports go, since nothing uses them after that. Other files in the change probably need the same rename, and I still need to look through every remaining caller of the removed `Reg` methods so the build compiles.

No new behaviour arrives, so the existing suites are the check. They should pin down that the forgot-password flow still starts from the typed email and rejects "Fido" before accepting "rex". It should still return the `EMAIL` extra to `LoginScreenActivity`. The reset-link case should still reject the old password and reach Home's Inbox count with the new one. The not-confirmed and self-PIN tests should still find their dialogs by title or message. If any of those now time out waiting, the move has changed a helper's semantics.